When the device is rotated, the app's screen activity is destroyed and rebuilt, but the old, destroyed instance probably stays reachable. That leaks memory on every rotation. After a configuration change, the previous screen instance should become collectable so repeated turns do not pile up dead activities.

The generated screen class `s` sets up a `global$Mnvar$Mnenvironment` whose name is "s-global-vars", and the existing test checks that it binds `THE_NULL_VALUE`. It is likely that something long-lived, such as that environment, a static form reference, or a registered callback, keeps a pointer to the activity instance. When Android recreates the activity on rotation, the destroyed instance then stays strongly reachable. Where exactly the reference lives still needs a look in the runtime sources. The fix belongs there: drop or reset the reference during destroy or during the next creation, rather than just clearing fields in the test. Other files have to change for that.

The test should pin down the actual outcome. I build `s` through Robolectric's `ActivityController` and hold it only through a `WeakReference`. Then I call `recreate()` and request garbage collection up to 20 times, stopping early once the reference clears. Finally I assert that it is null. A single `System.gc()` is only a hint, so the loop keeps the test from flaking. The test must not keep a strong local to the old activity itself.